The preference helpers in CoinPrefs carry a stray "2" suffix (getBoolean2, putInt2, remove2 and the like). Nothing explains the suffix, and it makes call sites in LoginManager and elsewhere confusing to read. The helpers should have plain names, with stored keys and behaviour left as they are.

Every one of these helpers opens the same "taldavan_" SharedPreferences file and reads or writes the key, and the writers commit. Only the name differs from the underlying SharedPreferences method. The "2" is unclear and probably implies a second variant that isn't needed. I'll rename getInt2, putInt2, getBoolean2, putBoolean2 and remove2 to getInt, putInt, getBoolean, putBoolean and remove. This is a pure rename: keys and defaults stay the same. For example, showSetGestureDialogIfNeeded in LoginManager still checks and sets the global "have_been_login" flag, so users who already have it stored won't see the gesture prompt again.

Before renaming, I need to check whether CoinPrefs already has overloads with these plain names, perhaps backed by a different preferences file. If it does, the renamed helpers collide with them. Every caller has to move over at the same time: WelcomeActivity, MsgCenterActivity, MyAssetFragment, removeGesture inside CoinPrefs, and probably others. A compile-level check is enough. A quick test should confirm that values written under the old names, such as "isFirstRun" and "unread_msg_count", still read back the same.